The current-selection object's field names do not match what they hold. The "album" slot actually carries the song's file path, and the "path" slot carries the playlist or list the song was started from. Every caller therefore compares a song path against getAlbum(), which reads like a bug and invites real ones. The accessors should say what they return, and behaviour must stay the same.

Right now PlaybackSelection.obtain takes title, artist, album, path and active. The callers treat the third value as the song's file path and the fourth as where playback came from. You can see this in song.getPath().equals(selection.getAlbum()) and playlistName.equals(ps.getPath()) across the adapters and fragments, and in MusicLibrary.isCurrentSong on tab 4. Nothing is wrong at runtime; the names are simply wrong. I'm renaming rather than swapping what is stored, so album becomes path and path becomes source. The slot positions in obtain and isCurrentSong stay the same, so existing call sites keep passing the same values in the same order. The compiler can't catch a mix-up between two String arguments, though, so I'll check each obtain caller by hand. I'll keep setter visibility the same per slot: the public setter becomes setPath, and the private one becomes setSource.

Every getAlbum() and getPath() caller on the selection must move to getPath() and getSource(), including the two playlist detail adapters. In AlbumDetailFragment I'll also rename the local `track` to `selection`. The SongListAdapter comment that mentions getAlbum probably needs updating too. A test should pin down two things. First, obtain followed by getPath and getSource returns the song path and the playlist name respectively. Second, the playing icon still appears only for the matching playlist.